DealAdConfig's ad-config handling still carries generic local names: `arrayList` for the collection of built ad slots, `msg2` for the init log message, and `t`/`t2` in the priority comparator. They say nothing about what they hold, which makes the slot-building loop and the descending-priority comparison harder to follow and review. Give these locals meaningful names. Behaviour, log text and ordering must stay exactly as they are.

When `getAdCfgs()` is non-null, the coroutine body maps each `AdCfg` to an `AdSlot`. The slot's entries are sorted with `AdWeightComparator.instance`, each slot is added to `arrayList`, and the list is assigned to `mediaAdSlotList`. It then logs a message held in `msg2` when `AppContextHolder.debugEnabled` is set. The comparator returns the second entry's priority minus the first's, so higher priority sorts first. With parameters named `t` and `t2`, that direction is easy to misread. The problem is names only. I'm fixing it by renaming in place, to `slots`, `initMsg` and `a`/`b`, and not by reworking the comparator. The existing comment already notes that the subtraction orders correctly only while the difference of two priorities fits in an int. Swapping it for a different comparison would be a behaviour change, and that doesn't belong in a pure rename. The same cleanup is going on in sibling classes such as GenerateVpsLiveData, SaveConfigsToSp and SaveCfgToLocal, so the naming style should stay consistent with theirs.

Edge cases are limited to making sure no rename shadows or collides with another local in the method. Every use of each variable has to move together: the add, the assignment to `mediaAdSlotList`, the log call, and the comparator's cast expression with `b` still before `a`. The log string itself stays identical. A test should check that entries still come out in descending priority, that one slot is produced per `AdCfg`, and that the null-`adCfgs` path still leaves `mediaAdSlotList` null.